LocalThemeFragment no longer matches the shared base fragment's lazy-loading hooks, so it fails to build. Its setup and visibility-loading code never runs from the base lifecycle. The local theme grid should set up and load again the same way the other skin and emoji fragments do.

Right now LocalThemeFragment overrides initData() and onVisibleChanged(boolean), and it tracks its state with an `initialized` field. BaseFragment now exposes a different contract. It has protected abstract initViews(), a protected loadData(boolean firstLoad) hook, a public `dataLoaded` flag and a protected `rootView`, which replaces `contentView`. onCreateView calls initViews() on every call. It calls loadData(true) when the fragment is already user-visible and `dataLoaded` is false. The fragment's @Override methods have nothing to match, and because initViews is abstract the class cannot compile. The fragment already reads `this.rootView`, so that rename now resolves.

I'm renaming the overrides to initViews() and loadData(boolean) rather than adding adapter methods in the base. The sibling fragments (CustomSkinBtnFragment, CustomSkinEffectFragment, EmojiFragment and others) are being aligned the same way. I'm keeping the protected final modifiers, which fit the now-protected base methods. I'm also switching the flag to the inherited `dataLoaded` so that BaseFragment's `!dataLoaded` check sees it. A test should show the fragment in a pager and check that initViews builds the adapter, that loadData(true) fills the R.id.vf RecyclerView, and that `dataLoaded` ends up true.